The image helpers in this utility class open resources and never release them. `readBitmap` opens a file stream and leaves it open. The media listing leaves its query cursor open. The sampled decode from a content URI opens two input streams, one to read the bounds and one to decode, and closes neither. If these helpers run many times, for example while browsing a gallery, they leak file descriptors and cursors. That can end in strict-mode warnings or "too many open files" failures. Every stream and cursor should be released on every path, including when an error occurs. The results and behaviour must stay the same.

Right now `readBitmap` creates a `FileInputStream` inside the try block, decodes it with sampling options, and returns the bitmap. Any exception is swallowed, and the stream is never closed. The method that lists images runs a query sorted by "date_added DESC" and loops with `moveToNext` to collect paths. It never closes the cursor. The sampled decode calls `openInputStream(originUri)` twice, once with `inJustDecodeBounds` set to true and once for the real decode. Both streams are passed straight into `BitmapFactory.decodeStream` and dropped. The cause is the same in all three places: a resource is acquired and nothing releases it.

I could use try-with-resources, but I'm not sure what language level or minSdk this project targets, so I'll use explicit finally blocks. I'll add a small private `closeQuietly(InputStream)` helper that skips null and ignores `IOException`. In `readBitmap` I'll declare `fis` outside the try so the finally block can reach it. It may still be null if the constructor throws. That is why the helper has to accept null.

For the two URI streams I'll give each one its own local and its own try/finally. That way the bounds stream is closed before the second stream is opened. The return inside the second try still closes `decodeIs` on the way out. The outer `FileNotFoundException` catch stays the same. `openInputStream` can return null, and the helper already tolerates that. The cursor loop gets wrapped in try/finally with `cursor.close()`. The query can return null, and the current code would already throw a NullPointerException on `moveToNext` in that case. I'm not changing that behaviour here, but it deserves a look.

I still need to confirm that `InputStream` and `IOException` are imported. Tests should confirm that decode results match the current output and that streams are closed, including when decoding throws.